In the multiplayer open-challenges screen, a card for a gold-staked multiplayer challenge does not show its gold stake. It shows the dollar stake value instead, so a challenge created with a gold stake of 70 shows the wrong reward. Players decide whether to accept based on that figure, so the card has to show the gold amount the challenge actually carries, as a whole number. This needs an instrumented test that proves a freshly created gold multiplayer challenge displays its own stake.

The gold variant of the open multiplayer challenge view holder binds its `ChallengeCardDescriptionRewardView` by setting the description and then calling `setRewardAmount` with `mChallenge!!.dollarStake.toPlainString()`. That is the dollar field, probably copied from the dollar holder, so gold cards show whatever the dollar stake holds rather than the gold stake. The fix belongs in that holder: read `goldStake` and render it with `toInt().toString()`. Using `toPlainString()` on the gold value would keep any fractional or scale formatting, and the card should show a plain integer like "70". Truncating to Int is fine because gold stakes are whole amounts.

For the test in `OpenChallengesTest` I sign up "Gus", create a multiplayer challenge with `goldStake = 70` through `Players.multiplayerChallenge`, then sign up "Ivy" so the viewer is someone other than the creator. I launch main, tap the centre button, and await `OpenChallengesMultiplayerFragment`. I wait until `mPresenter.currentChallenge?.challengeId` matches the new challenge, so the pager has bound the card before I inspect it.

Finding the card is the tricky part. The pager may hold several bound cards, and the view holder is not easy to reach. So I walk the fragment's view tree recursively through `ViewGroup` children, collect every `ChallengeCardDescriptionRewardView`, and pick the one whose `tvDescription` reads "Whistle a whole song". Matching by description avoids asserting against a neighbouring card. The assertion pins `tvReward` to exactly "70". That catches both the wrong field and stray decimal formatting. The test needs `ViewGroup` and `ChallengeCardDescriptionRewardView` imported.